The offline pack browser row, like several other composable bodies in the project, is still written against short opaque names such as ia.f_2, ia.c_2, l0.p_2, t0.g_2, ja.k_2 and t9.b0_2. It declares no real Kotlin function or Compose runtime types, so it is hard to read and harder to check against the library. I want this class to use the standard Kotlin function interfaces, Composer, LazyItemScope, the standard null check and Unit. Its behaviour must stay exactly the same, so the whole set of content lambdas reads consistently.

Today OfflineBrowserItem implements ia.f_2 and overrides c(obj, obj2, obj3). It casts the first argument to androidx.compose.foundation.lazy.a_2 and the second to l0.p_2, and reads the third as an int of change flags. It null-checks the scope through ja.k_2.h with "$this$item". If the flags masked with 17 equal 16 and $composer.D() is true, it calls $composer.R(). Otherwise it calls j3.e_2.k, passing a lambda built by t0.g_2.b(-1419160657, new SearchScreenContent(...), $composer), and it returns t9.b0_2.a. The three callbacks are stored as ia.c_2. All of these names read as the standard Kotlin and Compose runtime types: Function3 and Function1, LazyItemScope, Composer with getSkipping and skipToGroupEnd, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I plan to switch the class to implements kotlin.jvm.functions.Function3 and override invoke, typing onOpen, onLongClick and onDelete as Function1. The scope cast becomes LazyItemScope and the composer cast becomes Composer. I could keep the opaque interface and only rename locals, but then callers and sibling classes still would not agree on one vocabulary. PlaceCardContent, RoutingSectionContent and CollectionContentLambda are moving to the same Function types in the same pass, so everything should line up.

The lambda wrapper needs care. I intend to build it with ComposableLambdaKt.rememberComposableLambda(-1419160657, true, lambda, $composer, 54) and keep the key the same. The true and 54 arguments are the tracked flag and the changed mask that this call takes. I am assuming that is what t0.g_2.b wrapped, so I should confirm it against the runtime version in use before relying on it. The skip condition (mask 17 equal to 16), the "$this$item" message, the j3.e_2.k call with null, 48 and 1, and the SearchScreenContent arguments all stay as they are. j3.e_2 stays opaque for now.

Anything that builds OfflineBrowserItem must now pass Function1 values, and whatever calls it must treat it as a Function3. Those call sites still need a look. SearchScreenContent probably expects Function1 callbacks too. A test should render a row and check three things: that skipping still happens when the flags ask for it, that a null scope fails with "$this$item", and that open, long-click and delete each reach their own callback with the item.